When a theme's unlock/apply animation finishes on a themes list item that shows the boom effect, the completion callback fires twice: once when the animation set ends and again after the boom frames. Whatever follows the animation runs twice. It should run exactly once.

In ThemesAdapter, when imvBoom's drawable is an AnimationDrawable, the code attaches a runAfterAnimation block that stops the drawable, makes imvBoom invisible, and calls onAnimationEnd. The existing comment admits that the callback is also invoked here, after the boom frames. So with a boom drawable it runs twice, and any side effect in onAnimationEnd, such as applying the theme, navigating or updating state, is duplicated. I keep the single call at the end of the set as the owner of completion. I drop the invocation from the boom block, so that block only stops the frames and hides the view. I also rewrite the comment to say so.

An edge case: onAnimationEnd could now fire while the boom frames are still playing. That seems acceptable, because the boom is only decoration. The call at the end of the set should still be checked to confirm it runs whether or not imvBoom holds an AnimationDrawable. A test should verify that onAnimationEnd is invoked exactly once in both the drawable and non-drawable cases, and that imvBoom ends up invisible after the frames finish.